The screen tests can ask whether the latest toast shows a given text, but they have no way to read what it actually says. That matters because ToastUtils puts the message in a view of its own, so a failing test cannot report what appeared. Tests need to read the latest toast's text directly.

Today `toastShows` returns true when the latest toast's plain text equals the expected string. Otherwise it searches the toast's custom view for a TextView carrying that text. It answers yes or no, so a test that wants to compare text, or show it in a failure message, gets nothing to work with. The video tests have grown their own text search (`hasText`) and looper helpers. I want one shared accessor that returns the latest toast's text, with `toastShows` built on top of it.

The accessor should return the plain text when Robolectric recorded some. It should return null when there is no toast. When there is a custom view, it should read the TextView with id `android.R.id.message` rather than search the whole tree. I am assuming ToastUtils puts its text there, which still needs a check. If that view is missing, the result is null. A test should pin down both kinds of toast. The class comment should also mention toasts and idling.